The view lookups in the reader fragment, and in many other classes across the app, still cast the result of findViewById explicitly, even though findViewById now returns a generic type. These casts are redundant noise and show up as warnings. The code should read cleanly without them and keep the same behavior.

In BaseReaderFragment, the slider setup casts each lookup. previewImage, previewImageLeft and previewImageRight are cast to SimpleDraweeView and sliderTextView to TextView, all through previewView.findViewById. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the type is inferred from the field it is assigned to. That makes the casts redundant. Removing them changes no runtime behavior. If a layout ever holds a different view type under one of these ids, the failure is still a ClassCastException at the same point, because the compiler inserts an implicit cast.

I am doing this across the codebase rather than only here: view holders, MainActivity, IssuePagerAdapter, and the internalFindViewById overrides in the fragments. The internalFindViewById overrides return T directly, and dropping the cast in TocListFragment's onViewChanged lets me drop the now-unused StickyListHeadersListView import. The (HasViews) cast on notifyViewChanged can go too. One thing to check is that the project's compileSdk is high enough for the generic signature. There is nothing new for tests to pin down; the build compiling cleanly and the existing slider and preview behavior are the checks.